The model class behind every purchasable offer is called Product2. That name says nothing about what the class represents, and it reads like a leftover second version. The usage flow, the charge and flexy dialogs, the offer list adapter, the packages observer and the user data holder all refer to it. The class should carry a clear domain name, Offer, everywhere it is used, so the code reads naturally and new contributors don't hunt for a "Product1". Behaviour must stay exactly as it is: same lookups, same prices, same selection logic.

In this view model, Product2 is the element type of flexyItems and usageList and the return type of getSelectedFlexy. It is also the type of the local holding the selected product in the flexy index getter, the index setter and setMsisdn, and of the local list in updatePrice. The only members used through it here are getCode(), the price field and the cugProduct flag. So the class name is the only thing wrong. This is a pure type rename with no logic attached.

I'm renaming the type rather than adding an Offer subclass or a type alias. A subclass would leave two names for one concept, and casts like the one in UserData.findUnitByName would keep pointing at the old name. Java has no alias, so a real rename across every user is the only clean option. ProductGroup stays as it is. Its getProducts() presumably returns a list of the renamed type, since OfferListAdapter assigns it to a List<Offer>, but that needs a check when the model file is renamed.

Outside this file, several places change together. UsageLoader assigns ApiClient.getProducts(...) to a List<Offer>, so that API method's return type has to change too. FlexyDialog, OfferListAdapter, PackagesObserver (Observer<List<Offer>>), UserData (units, getUnits, findUnitByName and its cast) and ChargeDialog (tranquiloOffers, selectedTranquilo) all need the same edit. Probably JSON deserialization, or a class-name string somewhere such as a Gson type token or a serialization config, also refers to the class. I need to grep for the literal "Product2" and not just rely on the compiler. Persisted or cached data keyed by class name would also need a look.

Edge cases stay exactly as they are, and I'm not touching them in this rename. getSelectedFlexy can still return null. UsageLoader still dereferences that null and relies on its catch. updatePrice still skips the lookup when the code or the list is null. A test should confirm behaviour is unchanged. With a usageList containing an entry of code "X" priced 500, updatePrice("X", 0.0) should yield 500.0. A null code should leave the passed price. A cug product should trigger the reload in setMsisdn while a non-cug product should not. Beyond that, compiling the whole project is the main check.